The item catalog panel builds its tabs from the old in-game item list, not from the item registry that the rest of the client now uses. It also never appears in the game HUD. Players should see one catalog tab per registered item, taken from the same source as everything else.

In buildContent, ItemCatalogPanel first calls the parent's buildContent. When getTabCount() is zero, it walks Item.getItems() and adds one tab per element, each wrapping an ItemEntryView. The tab labels come from entries in decryptedStrings, and I leave them as they are. The problem is the data source. Items live in ItemRegistry in com.app.cache, so the catalog depends on a type the rest of the code is moving away from. I will switch the import and iterate ItemRegistry.getAll(), casting each element to ItemRegistry.

Keeping the raw Iterator loop keeps the change small. A typed for-each loop would be cleaner, but it depends on what getAll() returns, and I still need to check that. ItemEntryView must accept an ItemRegistry, so its constructor changes as well. GameScreen has to add the panel to hudLayer. A test should confirm that one tab is built per registry entry, and that a second build adds nothing once tabs exist.